The about page's settings rows need to reuse the settings grid's item behaviour while keeping their own layout. Those rows have a divider and a line of extra text, and probably no corner tag. Today the item binding assumes the grid cell's views, so the about rows cannot show their divider or extra text, and binding them could fail on the missing corner tag. Each about row should show or hide its divider as its entry asks, and show its extra text. Two setting types, 12 and 24, should show that text larger and in red. Rows should not carry stale text over when they are recycled.

Right now SettingItemDelegate binds a grid cell: it sets the title on `content`, calls `bindItem`, and attaches a click listener that depends on `isNeedCheckLogin`. The holder looks up only `icon`, `content` and `cornerTag`. `bindItem` makes the corner tag visible and puts the entry's extra text into it whenever that text is non-empty. It assumes `cornerTag` exists, because the grid layout has one.

I want AboutSettingDelegate to extend SettingItemDelegate and only override `getLayoutId`, so both screens share one set of binding and click code. The about layout is a row with a divider and an extra text view, and it probably has no corner tag. `findViewById` returns null for ids the layout lacks, so `bindItem` would dereference a null `cornerTag` on an about row. The fix is to treat each view as optional. The holder also looks up `background`, `divider` and `extra`. Each piece of binding runs only when its view is present: `bindItem` checks `cornerTag != null`, the divider is bound only when `divider` is found, and the extra text only when `extra` is found. I could write a separate delegate and holder for the about rows instead. That would copy the login-check click logic and the event dispatch, so I prefer one holder with optional parts.

The divider follows `isShowDivider` on the item, so SettingItem needs a `showDivider` flag with a getter and setter. It defaults to false, so a row hides its divider unless the flag is set. The extra text goes into its own `bindExtra` method. When the text is non-empty, setting types 12 and 24 get 12dip text in `red_FF5254`. Every other type gets the default typeface, 10dip, and `grey_AAAAAA`, with the colour set through `ColorUtils.getColor2`. When the text is empty, the view's text is set to the empty string. The point is that every path writes the text, so a recycled row never shows the previous entry's extra text. Size and colour are set on both non-empty branches for the same reason.

Edge cases: a grid cell has no divider or extra view and must bind as before. An about row has no corner tag and must not fail. A null or empty extra on an about row must clear the text rather than leave the old value. The class comment should now describe both uses: a grid cell inside SettingGroupDelegate, or a row through AboutSettingDelegate's layout. Whatever builds the about page's entries probably needs to call `setShowDivider` on the rows that should show a line. That still needs a look.

A test should bind an about-layout row with a type-12 entry that has extra text and check 12dip red text. It should bind another type with extra text and check 10dip grey text in the default typeface. It should then rebind the same holder with an entry that has no extra and check the text is empty. It should check that the divider is VISIBLE or GONE according to `showDivider`. Finally, it should bind both the grid layout and the about layout and confirm neither throws when the divider, extra or corner tag view is missing.